The chart screen's fragment is hard to read. Its locals carry one-letter names such as `a` and `m`. `updateCharts` switches back and forth between a local alias and the `model` field for the same object. One variable is called `termYears` even though it holds the model's balloon month, and the nearby comment repeats that wrong name. Anyone checking the balloon-mode-3 arithmetic has to work out what each name really means. I want the fragment to read clearly, with names that match what they hold. Chart setup and the data drawn must not change.

Today `onViewCreated` fetches the activity into a local named `a`. It then uses `a` for the base context of all three `GraphView`s, for every legend and axis label string, and for the three tab titles passed to `table.addTab`. `onCreateView` inflates `R.layout.graph` into a local `root` and returns it on the next line. In `updateCharts`, after the `table == null` guard, the code copies the `model` field into a local `m` and reads most values through it. A few reads go straight through `model`, for example `model.paidOff`, `model.extraTotal` and the series arrays. So the same object appears under two names in one condition.

None of this is a bug. The real problem is that names hide meaning. The worst case is `termYears`, which is assigned `model.balloonMonth`. The balloon-mode-3 branch computes `(termYears * periodsPerYear) / 12`. Dividing by 12 only makes sense if the value is in months, so the name points the reader the wrong way. The comment's worked example says "termYears 7 with 26 payments a year gives (7*26)/12 = 15", which repeats the confusion. I'll call the variable `balloonMonth` and fix the comment to match. The arithmetic stays the same.

For the alias, I could keep `m` and route every read through it, or drop it and use the field everywhere. I prefer dropping it. The field is already used for the series arrays, and one name per object is the goal. The only behavioural question is whether `model` could be reassigned while `updateCharts` runs, which is what a local snapshot would protect against. As far as I can tell it is set in `onViewCreated` after the null checks. I still need to confirm that nothing else writes it, from another thread or otherwise, before the alias can go. In `onViewCreated` I'll keep the local `m` for the null check before assigning the field, because that pattern is what keeps `model` non-null once `table` exists. The `a` local becomes `activity`. The `root` local goes, and the method returns the inflated view directly.

The edge cases are the existing early returns. If the activity, application or model is missing, `table` stays null and `updateCharts` returns immediately. That remains true. The balloon-mode-3 condition must stay exactly `model.balloonMode == 3 && endPeriod > 1 && balloonMonth <= reduction`, with `reduction` still chosen between `extraPeriodicStart` and `termMonths` by `paidOff`. The second balance series must still appear only when the loan is paid off or has extras, and never in mode 3. `showYearMode` must still pick between `startYear` and 1 for the year offset.

The same clean-up is worth doing in the neighbouring fragments and the report thread. They use the same one-letter locals, needless aliases like `annualTable2` or `amortizationModel`, and comments that point at an unclear `K` instead of `onViewCreated`. That keeps the package consistent. Each of those is also rename-only, and I'll check each one for the same aliasing question.

Because behaviour must not move, a test should pin the data handed to each chart. With balloon mode 3, a balloon month of 7 and 26 payments a year, the balance chart should start at period 15 and the last period should be dropped. With extras present and mode not 3, the balance chart should get both series. Otherwise it should get the empty second series. Calling `updateCharts` before setup should do nothing.